The location outlier filter throws out fixes that arrive less than a second apart and misjudges speed for fixes a fraction of a second past a whole second. This happens because elapsed time is cut to whole seconds. Speed checks should use the true elapsed time, so that frequent GPS updates are not dropped as implausible.

In isPlausibleSpeed, dtSeconds is the absolute difference of the two Location times divided by 1000. That is a Long divided by a Long, so the result is cut to whole seconds: 1999 ms becomes 1, and any gap under a second becomes 0. The distance divided by zero then gives infinity or NaN, and the check against maxSpeedMps fails, so the pair is rejected. The cut also overstates speed for gaps like 1999 ms, which can push a real fix over the limit.

The smallest fix is to divide by 1000.0 so the result is a Double and keeps fractional seconds. With that, only fixes with identical timestamps give 0 and still count as not plausible. I will update the comment to match. Tests should check that a pair 500 ms apart at a modest distance now passes. They should also check that a pair with equal times is still rejected, and that the 10 s examples in the comment keep their results.